Setters and unsetters for derived or fixed attributes, such as setChosen_method and unsetChosen_method in CResource_event, throw SdaiException with a bare literal 280. Across the entity classes that magic number should become the library's named error code, so readers can see which error is intended and the code stays consistent.

Today setChosen_method and unsetChosen_method in CResource_event always throw new SdaiException(280), because a derived attribute cannot be assigned. The same hard-coded 280 appears in many other generated-style entity classes, for example setName/unsetName, createShape/unsetShape, setDimensions/unsetDimensions and createBounds/unsetBounds. The number means nothing on its own. Its meaning lives only in comments such as "always throw SdaiException(280)". I'll use SdaiException.AT_NVLD, the named constant SdaiException already provides, which probably equals 280.

I'm choosing the existing constant instead of adding a local constant per class, so every class points to one source of truth. The comments that still mention 280 describe the same error, so I can leave them. Behaviour must stay identical. I still need to confirm that AT_NVLD's value is 280 before relying on that. A test should call each of these setters and unsetters, check that SdaiException is thrown, and check that its error id equals SdaiException.AT_NVLD. I also need to sweep the remaining classes for leftover literal 280s.